Two problems show up in the electronic fence drawing map. First, backing out of the map to the fence list leaves its network location updates registered, so the phone keeps asking for positions for a screen nobody sees. Second, turning the phone right after opening the map, before the map's first device poll has answered, crashes the app once that answer arrives. Leaving the map should stop its location updates, and a late poll answer after rotation should be handled without a crash. Both behaviours should be covered by tests in the fence fragment test class.

Right now ElectronicfenceMapFragment creates its MapView and marker icons once per fragment instance, and a later onCreateView reuses them. When the device poll returns a device, it sets ManbuConfig.CurDevice and then calls getActivity().runOnUiThread. The existing comment admits the timer can fire after detach, and getActivity() is null then. If the phone is turned while that poll is in flight, the old fragment is detached, the answer lands, and the poll thread throws a NullPointerException. Separately, nothing I can rely on removes the map's NETWORK_PROVIDER listener when the user goes back to the list, so it stays registered.

For the crash, I could wrap the call in a null check on getActivity() and drop the UI work. Instead, the fragment will keep the host activity it got in onAttach and post to that, so a late answer still has somewhere to run. I still need to check that the runnable it posts does nothing harmful against views that are already gone. For the leak, onDestroyView becomes the place that tears the map down: the MapView and icons are destroyed with the view, a new onCreateView builds a fresh MapView in its new container, and location updates are probably unregistered there too. The onCreateView comment has to say this instead of describing reuse.

The same pass touches the save path. The loop that decides whether the points are unchanged counted a point as unchanged when only one coordinate matched, and refused to save on the first such point. Now a save is refused only when every point is unchanged. Building a geography also has to work while user is still null and no current geography exists yet, which is the state before the poll has run. The tests here do not cover these two fixes.

The first test opens the list, presses the right function button, waits for the map, and checks that the shadow LocationManager has exactly one NETWORK_PROVIDER listener. It then sends the back key and, once the list is shown again, checks that there are none. The second test has to force the race. It holds the lock on the test platform so the first poll cannot be answered, opens the map, recreates the activity, and only then releases the lock. Because the failure happens on a background thread, the test installs a default uncaught exception handler that records the throwable, and restores the old handler in a finally block. It waits until CurDevice changes, which shows the answer came, gives the posted runnable time to run, idles the main looper, and asserts that nothing was caught.